The complaint-history screen no longer compiles against the reorganised codebase. Its imports still point at the old root-level listeners and utils packages. It still uses a view-id holder for the toolbar instead of the generated resource id. It still uses an item decoration type that is misnamed and sits in the wrong place. Its callback overrides also use method names the listener interfaces no longer declare. Please bring the activity in line with the consolidated app.* packages and the current listener contracts. Behaviour must not change: the toolbar, sticky message headers, close-ticket flow, attachment opening and media removal should all keep working as they do now.

RecentComplainHistoryActivity still depends on the old layout of the project. It imports CheckChangeListener, DialogCallback, DocumentPickerListener and ItemActionListener from a bare listeners package, and ViewUtils from utils. It finds its toolbar through ViewIds.toolbar. It decorates recyclerViewMessages with something called ScheduleBottomSheet from a bare analytics package, even though that object is used as an item decoration over the chat adapter. The other activities being migrated alongside it, RemarksListActivity, AddLeadActivity and CustomerDetailActivity, are moving in the same direction. They use app.listener.*, app.util.ViewUtils and R.id.toolbar, and the app.ids.ViewIds import is being dropped everywhere. So this file has to follow, or it becomes the one that breaks the build.

The listener interfaces are probably where most of the work is. In the new DialogCallback, the Bundle method is onResult and the positional callback is onItemSelected(int, int, String). Here, the anonymous callback passed to ComplainActionSheet overrides onBundleResult and onResult(int, int, String). I have to rename both, and the order matters: the old onResult name now means the Bundle variant. If I only rename onBundleResult, I end up with two onResult overloads and the close logic in the wrong one. ItemActionListener now declares onItemAction instead of onItemClick. The activity also implements CheckChangeListener, and it has onMediaAction(pos, id, isRemove). That method looks like the CheckChangeListener contract under its old name, so I'll rename it to onCheckChanged with the same signature. The bodies stay as they are. The close callback still finishes the activity when value == 1. The PDF-versus-image branching on getFileUrl() stays the same. The mediaList.size() > 0 guard stays too, and it still leaves pos needing to be a valid index.

I could keep a small ViewIds shim, or a deprecated alias interface, so old names keep compiling. But the sibling files are being moved straight to R.id and the new interfaces, and a shim would just keep two vocabularies alive. Using R.id.toolbar directly is simpler, and R is already imported here from com.frelit.app. For the decoration, I'll switch to StickyHeaderDecoration in app.analytics, keeping the same constructor arguments: the RecyclerView and chatAdapter. Whether StickyHeaderDecoration really takes exactly those arguments is something I still need to check.

Other things to verify elsewhere. ChatAdapter, MediaListAdapter and ComplainActionSheet must call the renamed listener methods. If one of them still invokes onItemClick or onMediaAction, that file no longer compiles, because the interfaces no longer declare those methods. I also need to check that the layout behind this binding actually defines the toolbar id. The remaining unseen files in this migration probably need the same treatment.

Testing should focus on behaviour staying the same. Tapping a message with a .pdf URL should open the PDF viewer, and any other non-empty URL should open the single image view. Confirming close with value 1 from the action sheet should finish the activity, and other values should not. Toggling a media item should remove it only when mediaList is non-empty. The toolbar should show the subject extra, or an empty title when the extra is absent. Headers should still stick on the message list.